The web script bridge still guards every parse of incoming script JSON as though the parser could hand back nothing. It bails out with an early return, or reaches through a safe call, and the two location handlers fall back to a fresh default location object. Now that the parse result is never absent, these guards are dead code. They produce compiler warnings and make readers believe a null branch exists. The bridge handlers should treat the parsed script data and geo location as always present, with each handler's behaviour for real input unchanged.

Every `@JavascriptInterface` handler in `WebScriptBridge` parses its input the same way. It calls `JsonUtils.fromJson(ScriptData::class.java, jsonStr)` and then either writes `?: return` or, in `fn_callUrl`, reads `.data` through a safe call. `fn_location` and `getLocation` also parse the stored geo string into a `GeoLocation`, and they wrap the whole if/else in `?: GeoLocation()` so a null parse becomes an empty location. All of that only makes sense if `fromJson` returns a nullable type.

The premise of this work is that `fromJson` gives back a non-null instance. If its Kotlin return type is non-null, every one of these operators is redundant. The compiler flags each Elvis with a warning that it always returns the left operand, and it flags the safe call as unnecessary. The guards also mislead readers, who will look for a "parse failed, do nothing" path that can no longer happen. Before touching the bridge I still need to open `JsonUtils` and confirm two things. First, that the declared return type really is non-null and not a platform type from Java. Second, what it does with malformed input, whether it throws or returns a default-constructed object. If it were a Java method returning a platform type, deleting `?: return` would quietly turn a clean early exit into a possible NullPointerException. The compiler warnings alone do not prove that is not the case.

Once that is confirmed, the simplest fix is to delete the guards rather than keep them "just in case." I could keep a single defensive wrapper, or use `requireNotNull`, but either would restore the same illusion of a null branch. The `GeoLocation` fallback is the same case. When `geoStr` is empty the code already builds `GeoLocation()` explicitly, and the other branch is now non-null, so the outer parenthesised Elvis goes away and the plain if/else remains.

Some checks have to stay, and I should not over-trim. In `fn_callUrl` the `data` field itself may still be null, so `if (naviUrl == null) { return }` stays. Only the safe call on the parse result goes. `openUrlEx` and `shareURL` keep their `hasUrl()` early returns, and the location handlers keep their `hasCallbackFunction()` checks. Those test the content of the parsed object, not whether it exists. The behaviour for a missing field now depends on what `fromJson` yields: if it hands back a default `ScriptData`, a handler like `getJson` will look up an empty or null key rather than silently returning. I should confirm that the parser's failure mode produces something these handlers tolerate.

Nothing else in this file should need to change. Every `fromJson` call site in the bridge gets the same treatment. Other callers of `JsonUtils.fromJson` elsewhere in the project probably carry the same redundant guards and are worth a sweep, but that is separate from this cleanup.

For testing, the app-start Robolectric test drives the real activity. It now sets up the permission library's content provider and runs any activities the app starts with an explicit component after the start button is pressed. That gets far enough to load the web view, where the bridge is registered. A focused test should call a few handlers directly with valid JSON: `getJson` with a key, `fn_callUrl` with and without `data`, and `getLocation` with an empty and a populated stored geo string. It should check that callbacks receive the same values as before. A second case should feed malformed JSON to pin down whatever failure behaviour `fromJson` now defines.